Each job test class carries its own private copy of the same steps: logging in, switching to a tab of the home screen, following a click to the screen it starts, and reading a text view. The copies have already drifted. One checks the tab's label and another does not, and each new test class copies them again. I want these steps written once and shared by every job test, so that all tests log in and move between screens the same way. A fix to one of these steps should then reach every test.

SettingsTest has three private helpers. `mine` opens LoginActivity, types the phone and password, clicks login, and waits until a screen is started. It then opens MainActivity from that intent, takes the last child of `ll_tabs`, asserts that its label is "我的", clicks it and idles the main looper. `next` clicks a view, asserts that the started intent names the expected class, and opens that class with Duration.ZERO. `text` reads a TextView's text. ProfileTest repeats the login and tab steps inside `profile` without the label check, and it also keeps its own `text`, `choose` and `smsCode`. Appraisers repeats the login again in `orders`, where it takes child 1 and expects "订单". These are three copies of one flow that have already drifted apart.

The root problem is that JobTest only shares the server, the phone's permissions, typing, clicking, opening a screen, reading what a screen started, and waiting. Everything above that level was left to each class. I'll move login, tab selection, "the screen this one started", and text reading into JobTest as protected helpers. SettingsTest then drops its private `mine`, `next` and `text` and calls the shared `mine`. ProfileTest's `profile` becomes `mine` plus a click on `sdv_image` and `opened(main, UserCenterActivity.class)`. Appraisers' `orders` becomes `login` followed by `tab(main, "订单")`. Selecting a tab by its label rather than by its position probably keeps the check that the old code made with an assertion, and it removes the index arithmetic.

I'm not keeping `next` as a single click-and-open helper. Instead I'm splitting it into a plain `click` and `opened(from, cls)`. The reason is that not every transition is one click on the caller. In the displaced-login case, a dialog appears and its button leads to a start. ProfileTest's `choose` needs the started request itself so it can hand the result back. A helper that only looks at what `from` started, asserts the class name, and opens it covers all of these. `next` would cover only the simplest one. At the call sites, the click and the open now sit on two lines, which I think reads clearly enough.

The shared `mine` has to behave like the strictest old copy. It should still assert that the last tab reads "我的" before clicking and still idle the looper afterwards. Otherwise a layout change could leave SettingsTest quietly testing the wrong tab. `opened` must keep the class-name assertion and the ZERO open duration from `next`, because SettingsTest relies on it to fail loudly when the settings or about screen changes target. The login wait should stay the same. That means three seconds for LoginActivity, one second for MainActivity, and waiting until `started(login)` is non-null.

Because the tests now share more, leakage between tests matters more. A response still in flight from one test could land in the next test's looper. So JobTest also gains an @After that waits, up to ten seconds, for OkHttp's running calls to drain and then idles the main looper. I should also look through the test classes that aren't part of this pass, since they probably have their own copies of login or `text` that either clash with the new protected names or can now be removed. The now-unused imports, such as LinearLayout, Activity and Duration, should go from SettingsTest, ProfileTest and Appraisers.

No new test is needed, since this is a test-side refactor. The existing SettingsTest cases should pass unchanged. They cover the balance and cache-clear run, the help-center search, and the forced-logout dialog that ends on LoginActivity with an empty "id". The same goes for the profile and appraiser tests. If any of them now fails on a tab label or a started class, the shared helper differs from the copy it replaced, and that difference is what I need to fix.